The loading event's single flag goes by different names depending on which wallet screen posts it: the requisites screen writes it as `isVisible` and the balance fill-up screen as `shown`. Both mean "is a loading operation in progress". I want one name, `isLoading`, used everywhere. Each screen should still show and hide loading at exactly the same moments, so new screens stop inventing their own spelling.

Right now `WalletRequisitesViewModel` posts `Loading(isVisible = true)` in three places: before `loadRequisites` fetches empty or filled requisites, before the INN suggestion lookup, and before `sendRequisites`. It posts `Loading(isVisible = false)` after every successful update, including ones that never showed loading, and in `errorUpdateViewState`. `WalletBalanceFillUpViewModel` posts the same event as `Loading(shown = ...)`. The inconsistency probably comes from the event's definition, and it spreads to every caller because they all pass the flag by name. I plan to rename the parameter once, to `isLoading`, wherever `Loading` is declared, and update every call site. Because the argument is named, the compiler will flag every spot that still uses an old name.

I considered keeping the old names alive through a secondary constructor or a deprecated alias so fewer files change at once. I rejected that because it keeps both spellings in circulation, which is the very problem I'm fixing. The true/false values at each call site stay exactly as they are, so when loading appears and disappears doesn't change. Any tests that build `Loading` with the old argument names to compare posted events will need the new name, and probably still need a look. A test should confirm that the requisites load, send and error paths still emit true and then false in the same order as before.